The AI declaration progress provider claims to be a Dagger factory but cannot act as one: it offers only a static helper and no instance that can hand out the view model factory. It needs to work as a proper provider so the graph can supply it.

Today the class declares that it implements Factory<AIDeclareProgressViewModelFactory>. Its only member is the static provideAIDeclareProgress, which takes an AIDeclareProgressFactoryProvider and a UserSessionRepository. There is no get(), so the interface contract goes unmet. There is also no way to build an instance that holds its dependencies. Many sibling providers, such as HallProvider, AiDeclareProvider and AddAaProvider, have the same gap, so I am fixing them the same way.

I will keep the module and a javax.inject.Provider<UserSessionRepository> as final fields, set through a constructor. get() then delegates to the existing static method. This keeps a single place where the factory is built, and callers that use the static method directly keep working. Holding a Provider rather than a resolved repository means the repository is looked up on each get(). Nothing is cached, which is how some sibling providers, such as RdaProvidesFactory and ReferralProvidesFactory, describe themselves too.

A test should check that get() passes the stored module and the repository from repositoryProvider.get() to the delegate. It should also check that each call asks the provider again. Anything that constructs this class probably needs a look to make sure it passes both arguments.